LoginViewModel_HiltModules installs its KeyModule and BindsModule into components named only by unclear classes, a_2 and b_2 from package vh. No reader can tell which Hilt scope each module targets. Each module should name the Hilt component it really belongs to, so the generated wiring can be read and checked.

Right now KeyModule carries @InstallIn({a_2.class}) and BindsModule carries @InstallIn({b_2.class}), both imported from vh. The names say nothing about scope. The rest of the file shows the standard Hilt ViewModel shape: an @IntoMap/@LazyClassKey key module plus an abstract binds module. In that pattern the key module belongs to ActivityRetainedComponent and the binds module to ViewModelComponent, so those are the components I'll reference. The other generated injectors in the login flow get the same cleanup, with sh.a_2 becoming dagger.MembersInjector. That keeps naming consistent across the set.

Only the imports and the two @InstallIn arguments change. The module bodies, the @OriginatingElement link to LoginViewModel and the private constructors stay as they are. Whether vh.a_2 and vh.b_2 are still used anywhere else needs a look before anyone deletes them. A build check should confirm that Hilt's aggregation accepts these installs and that LoginViewModel still resolves through the ViewModel map.